Calls to setBlock across the mod pass the bare literal 2 as the update flag. A reader has to remember that this means "update clients, no neighbour notifications." The goal is for each call site to say what its flag means by using Minecraft's named constant, with no change in behaviour.

In PutridCorruption, the regrowth step writes the neighbour soil with SPREAD set to MAX_SPREAD - 1 and passes the flag as the literal 2. A comment next to it explains that flag 2 updates clients without notifying neighbours. The same literal is used in ReflectionScene, ReflectionTravel and ReflectionAwakening. Nothing is broken. The number just has no meaning on its own, and it would be easy to mistype it as 3 and start triggering neighbour updates and cascades.

I'll replace it with Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block where the file doesn't already have it. I'm using the vanilla constant rather than defining a local one so that all four files share a single, recognisable name. Block.UPDATE_CLIENTS is 2, so behaviour stays the same. The explanatory comments can stay because they still describe the call correctly. No test needs to change. At most, a check could confirm that regrowth still leaves neighbours at MAX_SPREAD - 1.